The Dagger factory for `AuthMiddleware` still refers to the activity and bonus dependencies through types in a package named `unnamed`: `ActivityHolder` and `BonusInteractor`. The rest of the app uses `ActivityProvider` from `lib_core_ui.provider` and `BonusInteractor` from `i_bonus_verification`. Other middlewares, such as profile and feedback, already use these real types. Because of the mismatch, the auth screen's wiring does not line up with the types the graph actually provides. The factory should build `AuthMiddleware` from the project's real activity-provider and bonus-interactor types, in the same way the other middleware factories do.

Today `AuthMiddleware_Factory.get()` asks each of its eleven providers for a value, exactly once and left to right. It casts each value to the type of the matching `newInstance` parameter and passes it straight through. Null values go through unchecked. Two of those casts and parameter types point at `unnamed.ActivityHolder` and `unnamed.BonusInteractor`. It is unclear what that package is meant to be. The profile factory and `FeedbackListTransformer` take the activity dependency as `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`. The profile factory takes the bonus dependency as `ru.obvivel.app.i_bonus_verification.BonusInteractor`. The auth factory is the odd one out.

The need is type agreement across the graph. `newInstance` hands its arguments directly to the `AuthMiddleware` constructor. That constructor probably already expects, or is about to expect, the real `ActivityProvider` and `BonusInteractor`. If the factory keeps the placeholder types, either the call into the constructor stops compiling or the casts in `get()` fail. A provider that yields a real `ActivityProvider` would throw `ClassCastException` when cast to `ActivityHolder`.

I will fix this by swapping the two imports and updating the matching cast and the matching `newInstance` parameter type. I will keep everything else as it is: the parameter name `activity`, the argument order, and the one-call-per-provider evaluation. An alternative would be to leave the factory on `ActivityHolder` and add some adapter between the two types. That would bring in a second abstraction for the same thing, and the other factories clearly don't use one. Matching them directly is simpler and keeps the generated-style factories uniform.

Other parts need checking. I still need to confirm that the `AuthMiddleware` constructor declares the same two types in the same positions. I also need to check the Dagger module for the auth screen, so that it binds `ActivityProvider` and the `i_bonus_verification` `BonusInteractor` rather than anything in `unnamed`. The field declarations and constructor of this factory probably carry the same placeholder types in their generic provider parameters and need the same treatment. The same kind of cleanup is happening in `LoginMiddleware_Factory`, where the route moves to `LoginActivityRoute`, and in `FeedbackListTransformer`. Once every caller has moved, any remaining references to `unnamed.ActivityHolder` should be looked for and removed.

A test should build the factory from stub providers and call `get()`. It should check that the resulting middleware receives the exact `ActivityProvider` and `BonusInteractor` instances supplied. It should also check that each provider is called exactly once, in the documented order. A second check should call `newInstance` with a null activity and confirm that the value is passed on without a check in the factory itself. That confirms the documented null behaviour survives the type change.